Picking a document for a form question is broken: the upload code still uses the old form types and view-model members (file ids, upload statuses, answers map, upload flags) that the form view model no longer exposes, and it relies on several helpers whose names say nothing. I want that code to use the current form model: file locations, file statuses, field states and the loading and files-updated signals. Users should still see every picked file listed, with oversized ones marked as rejected, and accepted files uploaded, because the upload screen is how form answers with attachments are submitted.

Today the document-picker callback reads the chosen stream into a byte buffer and checks its size against `viewModel.maxFileSize`, accepting a file whose length is less than or equal to the limit. It builds a local file id from a random UUID and appends a `FormFile` to the answer for the current question. It then reassigns the answers map with a copy, posts true to `uploadInProgress`, flags `filesChanged`, and starts `SendFileAnswerCoroutine` only for accepted files. The surrounding helpers are also called through names like `lv.b_2.c`, `ad0.b_2.h`, `cf0.r_2.v`, `p.b_2` and the navigation call `m`, and I can't tell what they are from the names.

The trouble is that the view model has moved on. It now keeps `fieldStates` keyed by question, with each `FormField` holding `files`. File ids are `FileLocation`, statuses are `FormFileStatus`, the question id comes from `filesListModel.fieldId`, and the signals are `formLoading` and `filesUpdated`. The Kotlin side, `sendAnswerWithFile`, has to move as well: to expect a `FileLocation`, call `ensureIds`, record into `pendingUploads`, and match files by `fileId`. So this file refers to types and members that no longer line up with the model.

I'll move every reference over to the current accessors rather than keep any adapter around the old names. The old names would just leave two vocabularies for one concept. For the unclear helpers, I'll call the library functions directly so the intent reads plainly. That means `ByteStreamsKt.copyTo` with an 8192 buffer for the stream copy, `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` (probably what the trailing mask of 3 meant), `ActivityResultContracts.GetContent` for the picker, and `navigate` for the token-expired and error routes. The app-level completion signal becomes `getFormCompleted().setValue(TRUE)`. The map copy becomes a fresh `LinkedHashMap` passed to `setFieldStates`, which keeps the point of the old comment: observers that compare references see a new map. It is a shallow copy, though. The `FormField` objects and their file lists are shared, and that is fine because the new file is added before the copy.

I must keep several behaviours exactly. The size test stays inclusive, with `<=` against `getMaxFileBytes()`. A too-large file is still added, with `ErrorSizeExceeded`, so the user can see why it was rejected. If there is no field state for the question, or its files list is null, nothing is recorded. `formLoading` is still posted true even for rejected files, where no coroutine runs, and I don't want to quietly change that here. `filesUpdated` moves to `setValue`, which assumes the activity-result callback runs on the main thread. It probably does, but I should confirm it.

Other code has to follow. `pendingUploads` in `FormViewModel` is private and must become internal, because the extension `sendAnswerWithFile` adds to it. That function's parameter type, its status constants and its final signals need the new names too. I still need to look at `SendFileAnswerCoroutine`'s constructor to check that it accepts a `FileLocation` and that its argument order is unchanged. I also need to check that `getFilesListModel()` is always initialised before the picker fires, since it is `lateinit`.

A test should pin down the size boundary. A file of exactly `getMaxFileBytes()` bytes gets `Uploading` and starts an upload, while one byte more gets `ErrorSizeExceeded` and starts none. In both cases the file appears in the field's list under a `FileLocation.Local` id, `fieldStates` is a new map instance, and `formLoading` and `filesUpdated` become true. A missing field state should leave the list untouched, though an upload is still launched for a file within the limit.